After paying for a case from its page with the account balance and the withdrawal password, the test only checks the balance record held by the backend. Nothing checks that the user's own account screen, 我的账户, then shows the reduced balance. A user who has just paid expects to see what is left, so this gap hides any fault between the stored record and what the screen displays. The payment scenario should also confirm that 我的账户 shows the remaining balance after a balance payment, with the amount formatted to two decimals.

Today `paidWithBalance` logs in, sets a withdrawal password, and seeds a balance record with only `Balance` at 50. It pays for a case priced 12.8, expects `PaySuccessActivity` to start next, and asserts that the backend's balance records contain `"Balance":37.2`. It then goes on to the N10 part, where the reopened case reads as bought and 已购 lists it. The test never opens 我的账户, so the screen where a user would actually look for the new balance goes unverified.

To cover it, I want to build `MyAccountTabActivity` right after the backend assertion and wait until it shows "37.20". That is 50 minus 12.8, shown to two decimals. I'm using `waitShown` from AppTestSupport and not `waitUntil`, because the account screen probably loads its figures asynchronously. I'm also using it because the same check is going into BalanceWithdrawActivityTest after a withdrawal, so both scenarios read the same way. I should confirm that `waitShown` behaves as I expect before relying on it.

The seed needs care. The account screen likely reads an `AllMoney` field as well as `Balance`, so I'm adding `"AllMoney":50` to the seeded record, matching what the withdrawal test does with 100. Without it the screen might render an empty or missing total, and the wait would fail for a reason that has nothing to do with the payment. One thing still needs a look: whether the payment path updates `AllMoney` or only `Balance`. If the screen shows "37.20", then either its value comes from `Balance` or the backend adjusts both fields. I'll check which field `MyAccountTabActivity` binds before settling the expected text, so the assertion tests the real flow.

I'm also updating the class comment so it mentions that 我的账户 shows the balance after payment, and adding imports for `waitShown` and `MyAccountTabActivity`. The test should pin the exact two-decimal string "37.20", not just "37.2". That catches formatting regressions as well as wrong arithmetic. The existing backend assertion stays, so a failure can be traced to either the stored amount or the display.